Our Robolectric UI tests press buttons by calling performClick() on views directly, and the settings test flips the fingerprint switch with setChecked(). That fires the handlers even when a control is hidden, disabled, off-screen or not part of the real layout, so a screen a user could not operate can still pass. The payslip tests (pay-route dialog, password popup query, accredit screen) and the other flow tests should drive every control the way a user's tap would. A test should fail when the control could not really be tapped.

Right now each test grabs a view and calls performClick() on it. In this payslip test that covers ll_pay, the negative button of the choice dialog, btn_query inside the password PopupWindow, ll_accredit, and tv_ok on both AccreditActivity instances. performClick() calls the listener directly. It does not care whether the view is visible, enabled or attached, or whether its window is on screen. The same shortcut shows up elsewhere. The settings test calls setChecked() on the switch, which skips the click path completely. The staff list test inflates a row through the adapter's getView(0, null, list), which gives a detached copy and not the row the ListView actually lays out.

I want one shared tap helper on BackendTest. It should probably refuse to click anything a user could not reach, and then click through the normal path. I'm making it static so a test that doesn't extend BackendTest can still call it by its class name; CoreStartTest does exactly that for btn_back. I could add visibility and enabled asserts at every call site instead, but the checks would drift between tests. Pulling in a full instrumentation-style matcher framework is more than these JVM tests need. Whatever the helper decides counts as "tappable" then applies the same way everywhere, including dialog buttons and popup content views.

There are knock-on changes. The staff list test has to idle the main looper before calling list.getChildAt(0), so it works on the real laid-out row. In the settings test, turning the switch off now means tapping it again and then tapping the dialog's close view. A tap toggles the switch, so the test relies on its current state being right. Some flows probably only passed because of the old shortcut. The fingerprint login test now needs SP_FINGERPRINT turned on first and an answer for getVersionByOldVerson, so the real path can get through. Every converted call site still needs a check that the view really is showing at that moment, especially buttons in dialogs fetched through ShadowDialog.getLatestDialog() and views inside the password popup.

The existing assertions are the things to pin down. The request parameters are the UserAccount "1001", HEX_1234 for Password, and the "授权密码不能为空!" and "密码错误!" toasts. The popup must still be showing after a wrong password. All of these should hold unchanged with taps in place of direct clicks. Ideally a small check also shows that a hidden or disabled view makes the helper fail, not click.